The Spotify Web Connect provider does not agree with itself on its settings type. The provider class is typed on a Spotify-specific settings class. Its executer and serializer are typed on a generic placeholder with an unclear name, `EmptyActionU`. All three should share one dedicated settings type, named by the per-provider "…ProviderSettings" pattern now used for Wink, Twitter and E.ON. That keeps the generics consistent across the provider and makes the code easier to follow.

Today `SpotifyWebConnectProviderExecuter` extends `ProviderExecuterAdapter<EmptyActionU, SpotifyWebConnectProvider, Credentials>`. Its constructor builds the provider from `new EmptyActionU()` and all-null credentials. The serializer is typed the same way. The provider's constructor and `construct` method, however, take `SpotifyWebConnectSettings`. So the executer and serializer use a different settings type from the provider they create. That mismatch is the real problem. `EmptyActionU` is also not a meaningful name for anything Spotify-specific. I want one type threaded through the provider, the executer and the serializer: `SpotifyWebConnectProviderSettings`, in the existing settings package. This matches the renames going on for the other providers.

Behaviour should not change. The executer still starts with null credentials, so `isAuthorized` stays false until authorize or an update supplies them. The serializer still writes settings as JSON null and returns a fresh settings instance on read. Stored data therefore needs no migration. I still need to check the settings class itself, plus any wrapper or view typed on the old names, so nothing keeps referring to `EmptyActionU` or `SpotifyWebConnectSettings` for this provider. A test should build the executer without errors and round-trip the serializer: settings come back as a non-null instance and credentials are unchanged. It should also confirm that `construct` returns a `SpotifyWebConnectProvider` with the settings it was given.